The keyboard's Google search panel and Zomato restaurant panel have no backend calls to fetch results through, so they cannot show anything. Both panels need to get results from our server: web pages for a query, and restaurants near the user's location that match a query.

Right now the Retrofit Api interface carries a few endpoints, such as translate, which sends q, source and target as query parameters and returns a BaseResponse<String>. There is nothing the search panel or the restaurant panel can call. I'll follow that same pattern: a GET to /search/web taking q and returning BaseResponse<List<SearchResult>>, and a GET to /restaurants/search taking q, lat and lon and returning BaseResponse<List<RestaurantResponse>>. Reusing the BaseResponse wrapper keeps error and status handling the same as the existing calls, and reusing the SearchResult and RestaurantResponse models means the panels need no mapping layer.

I pass lat and lon as doubles, so the caller has to supply a real location. What to do when location is unavailable probably belongs in the restaurant panel, not here. The panels still need wiring to call these methods. A test should check the request paths and query names, including lat and lon, and that a list body deserializes.